The login controller no longer fits the login contract that the connection layer now defines. That contract has a new type for the callback handed over when another session competes, and the login settings now expose their connection under a different accessor. Until the controller matches, the project does not build and the competing-session flow cannot run. The controller should accept and pass on the new callback type everywhere it handles a competing session. It should still drop an active session whose endpoint differs from the configured one. Its competing-session behaviour and state handling should stay as they are.

LogonController implements LoginContext. Today its continueLogon and onCompetingSession overrides take a LogonCallback. The reworked LoginContext declares both with a ChallengeType parameter, so the @Override annotations stop matching and the class fails to compile. The callback also passes through several internal paths: markWaitingForRw, switchToReadWrite, handleCompetingSelection and the static helper switchToReadWriteOf. markWaitingForRw calls continueReadWrite on it, and switchToReadWriteOf hands it on to switchToReadWrite. CompetitionDialogTask keeps the same callback as a field and takes it in its constructor, and it moves to ChallengeType as well.

I could keep LogonCallback around as an alias or adapter and convert at the boundary. That would leave two names for one concept and extra wrapping on every competing-session path. Switching the parameter and field types directly is simpler, provided ChallengeType still offers continueLogon and continueReadWrite, which the controller relies on. I still need to check that. I can also drop the old import and take the new one.

The second break is in the connect path. The controller compares the active session's getEndpoint() with the configured endpoint and, when they differ, disconnects with DISCONNECT_BY_DESIGN. The configured side now comes from getSettings().getConnection(). ConnectivityCheckTask reads the session's endpoint as a ConnectionSettings. I need to confirm that getConnection() returns a type whose equals compares meaningfully with it. If it returns something else, equals would probably always be false, and every connect would tear down a matching session. That is the edge case I care most about.

The state values stay the same: 0 before continueLogon resumes, 3 when waiting for read-write, and 4 set before the reconnect in switchToReadWrite. Nothing in the logic should move. A test should pin down three things. The controller still satisfies LoginContext. A matching endpoint leaves the session connected while a different one disconnects it. Each competing-session choice sets the expected state and calls the right method on the callback. Other implementers of LoginContext and callers of the old type probably need the same update.